The view binding for the closed-calls screen looks up its toolbar, closed-calls RecyclerView and search view through an unclear helper, `butterknife.a.a_2.a`, written out with its full package path. It should use ButterKnife's usual required-view lookup, so that it reads and behaves like the project's other binding classes and keeps compiling against the library.

Right now `ClosedCallsActivity_ViewBinding` binds three fields in its constructor, `toolbar`, `closedCallsRecyclerView` and `searchView`. Each one goes through `butterknife.a.a_2.a` with the source view, resource id, a field description and the expected class. That helper's name tells me nothing, and it probably won't resolve against the ButterKnife library as it is normally shipped. Several sibling bindings have the same problem: some call `a_2.a` or `Utils.a`, and others use the fully qualified form. I'm moving all of them to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, since that is the library's named call for a required, typed view lookup.

Here I'll add the `Utils` import and swap the three calls. The arguments stay exactly as they are, so the ids, the "field '...'" messages and the classes don't change. I'll leave `unbind` alone. Other binding files still need checking for leftover `a_2` references. A test should inflate the screen's layout and confirm that all three fields are bound to the right types. It should also confirm that a missing id still fails loudly, with the field named in the message.